In the hedge setting screen, the checkbox bound to R.id.cb_rg stands for 认购 (subscription) and opens ZhdcTradeRenGuActivity, but its field is named repoCheck, which suggests a repo trade. That misleads anyone reading or extending the exclusive 认购/跨套 selection logic. Rename the field to match what the box means. Behaviour must not change: the same screens open and the two boxes stay mutually exclusive.

The activity holds two checkboxes, one found by R.id.cb_rg and one by R.id.cb_kt. The comment at the wiring site labels them 认购 and 跨套. On submit, if the cb_rg box is checked, the code starts ZhdcTradeRenGuActivity with the bq extra. The click handler keeps the boxes exclusive: checking one unchecks the other. The cb_rg field is named repoCheck, and nothing in the lines I have suggests a repo trade. The name just doesn't match the 认购 label, the rg id, or the RenGu activity it opens. I'll call it renGuCheck, which matches the existing ZhdcTradeRenGuActivity naming rather than bringing in a new English term. I'll leave ktCheck alone since it already follows the view id.

This is a pure rename of a private field, so the change stays inside this class. That covers the declaration, the findViewById and listener setup, the submit check, and both branches of the exclusivity handler, including the cb_kt branch that clears it. No layout id, intent extra, or click logic changes. The existing behaviour stays as it is, including submitting with neither box checked, which opens nothing. There is little to test beyond a compile and a quick manual check. Checking cb_rg then submitting should still open the RenGu screen, and toggling either box should still clear the other.